When a user has a user-type badge but no star-of-week badge, the badge view ends up hidden, and the user-type image is never set on it. Users with only a user-type badge should see that badge. A star-of-week badge, when present, should be shown in its place.

Right now updateUserBadge runs two checks in a row on the same ImageView. The user-type check only toggles visibility and never calls setImageResource with userTypeDrawableId. The star-of-week check then runs and sets visibility again. So when starOfWeekDrawableId is 0, it hides the view whatever the first check decided. The return value still says true if either id is non-zero, so the caller can believe a badge is shown when nothing is visible.

I'll make the user-type branch set its own drawable. The star-of-week branch should hide the view only when isShowUserType is false. When a star-of-week id exists, its image and visibility still win, which gives the intended "replace" behaviour. I'll update the doc comment to say so.

Tests should cover all four combinations of zero and non-zero ids, checking visibility, which drawable is set, and the return value.